The address list screen no longer builds against the current shared code. The base fragment, top bar, empty/loading view, resource helper, endpoint definitions and network client it uses have changed their calls and types, and the sibling screens (bank cards, add bank card, pay password settings) are being moved over in the same way. The address screen should compile again and behave exactly as before: same title and buttons, same loading, failure, retry and empty states, same signed list and delete requests, and the same pull-to-refresh timing.

This fragment shows the user's addresses. It has a top bar with a title, a back button and an "add address" text button, a swipe-to-refresh list, an empty marker, and an empty view for loading and failure states. It fetches the list and deletes entries with signed GET requests. Today it declares its layout through an overridden `layoutId` property. It calls `getBinding()` and dereferences the result directly after a null check. It drives the top bar through methods named `a`, `b` and `c`, and the empty view through `a` and `b`. Those single-letter names are unclear, and they are not what the shared components expose any more. It reads endpoint URLs as properties (`addressUrl`, `addressDeleteUrl`) and builds its parameters as `TreeMap<String, Any>`.

The cause is that the shared layers moved underneath it. The base fragment now wants a `getLayoutId()` function override. `getBinding()` probably now returns a nullable platform type that Kotlin won't smart-cast across repeated calls. The top bar exposes descriptive methods: `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. The empty view exposes `show` and `hide`, the endpoints are getters, and the resource helper's string lookup is `getString2`. The sibling fragments are being adjusted the same way, so I'm following that pattern rather than inventing a local adapter layer.

For the binding I'm keeping the existing null checks and adding `!!` after them, rather than rewriting everything into `?.let` chains. A full rewrite is tempting, since some lines in this file already use safe calls. But keeping the guards leaves the control flow exactly as it is, and it keeps the change mechanical and easy to review. The `!!` can't fire while the check just before it holds, unless the binding is cleared in between, which is unlikely on the main thread. I'm also keeping `getBinding()?.swipeRefresh?.isRefreshing!!` as it stands.

For the parameters I'm narrowing the map to `TreeMap<String, String>`. The updated engine's `get` and `ApiSigner.signParams` probably expect `Map<String, String>`. The bank card screen already passes a typed `null as Map<String, String>?`, which hints at that. This only works if `AppStorage.getAccountId()` returns a String and the `id` passed to delete is a String. That needs a quick look. The sorted iteration the comments depend on stays the same, and `sign` is still inserted last, over `id` for the list request and over `accountId` and `id` for delete.

Nothing about behaviour should change. The refresh still waits 1000 ms, only reloads while resumed, and clears the spinner right after sending the request. Code 20000 is still the only success. Failure shows "加载失败" with a retry button, and a server error shows "服务器异常" with a retry guarded by `ClickGuard`, whose rapid-tap toast now reads through `getString2`. Request code 10000 still goes to the add screen. `showAddresses` still hides the empty view, then toggles the empty marker and resets the adapter data. The rest of the file, including the delete success path, needs checking for any remaining single-letter calls or old property accessors.

To verify it, the fragment first has to compile against the updated base and libraries. After that I'd check four things. The top bar shows the "address manager" title, and its back and add buttons work. A successful load fills the list or shows the empty marker when there is no data. A non-20000 code and a network error each show the right message with a working retry. The request parameters, including the signature, come out the same as before for both list and delete.